Logging calls across the app go through a helper with long, verbose method names such as logVerbose, logWarning, logError and logDebug. These are tedious to type and read, and they don't match the short level-letter style most Android developers expect. The team wants a logging facade in the net.lormelix.util package named Log, with v/d/w/e methods and a dumpBundle helper, and every caller moved onto it. Tags, messages and log levels must stay exactly the same.

Today BillingChangeLiveData imports net.lormelix.util.DiagnosticLog. It uses logVerbose when an observer is registered through d, registered through e, or removed through h. It uses logWarning when c is already positive, which means more than one observer would be attached but only the latest wrapped one gets notified. The same helper appears in NotificationLiveData, LoadNextPageRunnable, AppWebChromeClient and BillingTask. BillingTask also uses DiagnosticLog.dumpBundle. So the rename has to cover every call site in the project at once. A half-migrated build will not compile.

The need is purely about naming. I will switch each call to the matching short form: logVerbose becomes Log.v, logWarning becomes Log.w, logError becomes Log.e, logDebug becomes Log.d. dumpBundle keeps its name with the same argument order. I keep each tag string and message text unchanged, including "BillingChangeManager" and the "observe, ..." and "observeForever, ..." prefixes, so log filters keep working. I am not touching the observer-juggling logic (super.h on the new and pending observers, the w wrapper with byte 6). One caution is the name clash with android.util.Log. Any file that already imports the platform Log would become ambiguous, so I should probably check the rest of the project for that import before finishing.

Beyond compiling, a test should check that each level maps to the same severity as before. For example, the multiple-observer warning must still log at warning level under the same tag. The test should also confirm that dumpBundle still writes the payload bundle under "BillingChangeManager" when BillingTask sends.